The goods detail screen keeps its dimmed backdrop layout in a field spelled `llBackGroud`. The view ID it binds to is already spelled `llBackground`, so the two names don't match. The same misspelling appears in the graphic details screen and in the freebie selection screen. That makes the code harder to read and harder to search. The field names should use the correct spelling so they match the layout IDs they refer to. Behaviour must not change.

In this activity, the `LinearLayout` field `llBackGroud` is bound in `initView` through `findViewById(R.id.llBackground)`. It is passed as the last argument to `SelectGoodsAmountWindow` in three places: the message handler path for adding to the cart, the add-to-cart click, and the buy-now click on `tvSale`. The field is private and used only inside this class, so renaming it to `llBackground` is purely local. No callers elsewhere can break. The XML ID is already spelled correctly, so the layout stays as it is.

I'll apply the same rename to the matching private field in `GraphicDetailsActivity`, since it has the same binding and the same three `SelectGoodsAmountWindow` uses. In `SelectFreebeeActivity` the field `backGroud` is public, so it could be read from outside that class. I'll rename it to `background`, but any outside reference needs to be checked and updated too, probably in an adapter or popup that dims the screen. That activity binds to `R.id.backgroudView`, which is also misspelled. I'm leaving that layout ID alone for now. Renaming it would touch XML and generated `R` references and widen the change, so it can be a separate cleanup.

There's no logic change. Every call site must be updated at once or the build fails, and that compile step is the main check. A quick manual test should confirm it: open goods details, tap add-to-cart and buy-now, and check that the amount popup still appears with the backdrop dimmed. Do the same on the graphic details screen and the freebie screen.